The home data service is out of step with the rest of the data layer. It reads the GraphQL response's errors and data as properties, and it converts spaces through a standalone helper instead of the shared space-fragment conversion the other services use, so it probably does not build. It should compile and behave exactly as before: any GraphQL error fails the call, empty data is an error, and unconvertible spaces are skipped.

Right now `GetHomeDataService` logs and wraps `$errors` and `$data` and maps with `data?.let`, treating them as properties of the response. The sibling services (`AccessOverviewService`, `MeService`) are moving to `errors()` and `data()` calls, so I'll do the same here. That covers the error message, the data log line, and the `Result.Success` mapping. The control flow doesn't change. `hasErrors()` still discards any data and returns a `GeneralError` whose text is "error: " followed by the errors. A response with neither errors nor data still becomes "data in get home data response is empty". For spaces, the code calls `toWorkspace(space.fragments().spaceFragment())`. The shared conversion is an extension, `SpaceFragment.toWorkspace()`, and `GetSpacesService` also calls it that way, so I'll call it on the fragment.

I'll keep `onSuccess` so that failed conversions are still dropped and the list can come out shorter than the response. That is unlike `GetSpacesService`, which fails the whole call. I'm importing `flatMap` from `data.common`, matching `GetSpacesService`. It is probably an extension function there, and I should check that this file really needs it. A test should cover three cases: an errored response gives an Error carrying the errors text, an errors-free response with null data gives the empty-data error, and a space that fails conversion is left out while valid ones remain.